The payment source business object exposes no audit or history information from its underlying entity. Callers cannot read when a payment source was last updated, by whom, or in which transaction. On history inquiries they cannot read the history action code, creation date, creator, end date or history key. They also cannot set the last update date or user from incoming requests, which optimistic-locking and audit flows need. The object should expose these values as strings, in the same way other business objects do.

Right now TCRMPaymentSourceBObj wraps eObjPaymentSource. The wrapped entity already carries audit fields: last update timestamp, last update transaction id, last update user, and the history columns. None of them can be reached through the business object. Anything that serialises or compares the BObj, such as response building or update concurrency checks, therefore has no access to them. What's missing is a layer of string-typed accessors named after the object, like the other TCRMCommon subclasses have. I'll prefix each with "PaymentSource" so it doesn't collide with the generic names in the superclass.

For reading, I convert timestamps with FunctionUtils.getStringFromTimestamp and longs with getStringFromLong. String fields pass straight through. I add setters only for the last update date and last update user. Those are the values a client sends back on an update. The transaction id and the history fields are written by the persistence layer, so only getters make sense for them. Each setter first records the raw value in metaDataMap under its property name, then turns an empty string into null before pushing it to the entity. The date goes through getTimestampFromTimestampString, which can throw, so that setter declares throws Exception.

Edge cases include null entity fields and an empty or malformed date string. The FunctionUtils helpers probably return null for null input, but that still needs a look. A malformed date should surface as an exception rather than a silent null. Tests should round-trip a timestamp string through the setter and getter, and check that "" becomes a null entity value while metaDataMap keeps the raw input. They should also check that history getters return null when the entity has no history data.